Writing a value back through the Swing table model should not need a cast. At the moment, the model object that the module hands out cannot be used directly as a Swing TableModel for edits, so callers have to cast it before calling setValueAt. Callers should be able to call setValueAt on the model as it is given to them.

In the test, the object named model already answers isCellEditable without a cast. Setting "Robert" at row 1, column 0, though, needs a cast to javax.swing.table.TableModel. So the type of model, or the accessor that returns it, probably exposes editability but not setValueAt. That could be because the returned type is narrower than TableModel, or because the setter is hidden behind another interface. The fix belongs in the model type or its factory: it should implement or expose setValueAt directly. Adding a helper that wraps the cast would leave every caller with the same awkward step.

Once that works, the test drops the cast and the now unused TableModel import. The events it expects stay the same: a single "1," + TableModelEvent.ALL_COLUMNS entry, followed by commitChanges writing "Robert" to emp id 11. Other callers that cast may also need cleaning up, and I still need to check that. The test should show that a plain call updates the database and fires exactly that one row event.